The Bluetooth setup result screen still goes through our own navigation helper wrapper, and it starts its timeout coroutine through a call whose arguments are opaque placeholders (nulls plus a bitmask). Other fragments are moving to the standard AndroidX navigation entry point and to an explicit coroutine launch, with the context and start mode stated. This screen should follow the same conventions. Navigation to Wi-Fi, Ethernet and pairing, and the lifecycle-scoped timeout, must keep behaving exactly as they do today. Readers should be able to see what each call does without looking up the wrapper.

This done screen navigates in three places. It goes to Ethernet through ConfigurationBluetoothDoneToEthernetAction and to Wi-Fi through BluetoothDoneToWifiAction, and each of these runs only when getDeviceShare() is non-null. The third is startParing, which calls setFlagsWhenBleConnectionLost and then builds StartParingAction. All three get their NavController through NavigationHelper.getNavigation(this). The progress-bar path starts BluetoothDoneTimeoutCoroutine with BuildersKt.s(e1_2.d(this), null, null, block, 3). That is the default-argument form of launch: the trailing 3 marks the context and start arguments as omitted. It works, but nobody can tell that from reading it.

Sibling fragments are getting the same cleanup, including the Bluetooth modem step, the organization registration Bluetooth step, the filters list and battery saving mode. So I want this file to match them. Navigation should use FragmentKt.findNavController(this). The coroutine should use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values are exactly what the omitted defaults stand for, so behaviour is unchanged. The coroutine is still tied to the lifecycle scope from e1_2.d(this), and the existing comment about cancellation on destroy stays true.

I could keep NavigationHelper and only rename things, but the point is to stop depending on that wrapper. I'm assuming it only forwarded to findNavController; I should confirm it adds no extra behaviour, such as swallowing IllegalStateException or checking the current destination, before I drop it. The null guards on getDeviceShare() stay as they are. The scope-provider call e1_2.d is unclear by name, but I leave it alone for now because replacing it is a separate concern.

For imports, I drop util.NavigationHelper and add FragmentKt, EmptyCoroutineContext and CoroutineStart. BuildersKt is probably already imported here, so I should check that. Once every caller is migrated, NavigationHelper and CoroutineLauncher may become unused, but other files still need a look before either is deleted. A test should check three things: that Wi-Fi, Ethernet and pairing still reach their destinations carrying the same DeviceShare; that pairing still sets the BLE-lost flags first; and that the timeout coroutine starts immediately and is cancelled when the fragment's lifecycle ends.